The feed tab's intentions are named after the UI events that produce them (a start, a subscription change, clicks on content or an official account), not after what the user wants to happen. This differs from how the feed's actions are named, which makes the mapping between them harder to follow. The intentions should describe user goals in the same vocabulary as the actions, with behaviour unchanged.

Today FeedFragment's adapter listener emits TheFeedIntention.SubscriptionChange with the inverted isSubscribed flag, ContentClick with the content id, and OfficialAccountClick with the account id. On every bind it merges Observable.just(TheFeedIntention.Start) ahead of the subject, scroll-refresh and error-refresh streams. The feed's actions use goal-oriented names like OpenContent, OpenOfficialAccount and ToggleOAFollowState. Renaming the intentions to match (Init, OpenContent, OpenOfficialAccount, ToggleOAFollowState) lets the intention-to-action translation read almost one-to-one. Adding a mapping layer over the old names would not fix the naming mismatch.

The semantics must not move. ToggleOAFollowState's followState documents the requested state, so the fragment still passes !isSubscribed. Init is still the first value merged, so the ordering argument in the nearby comment holds, although that comment still calls it Start. Whatever processes intentions, probably a view model or processor, has to switch to the new names and map them to the matching actions. A test should check that toggling a subscribed account emits a follow state of false, that the click callbacks carry their ids through, and that Init is emitted before any other intention on bind.